Composing the analysis page's entries misbehaves: the titled entry rows (title over a one-line description) and the small labelled row just above them leave the composer's group structure unbalanced. This can probably break composition or recomposition of the page. Each row should open and close its groups in matching pairs so the page renders and updates reliably.

Both composables end the same way. After emitting their text with w0.z3.b, they call composer.q(true), which probably closes the layout node wrapping the row. Then they call composer.q(false). The names are unclear, but q(false) looks like the close for a plain replaceable group. What these functions most likely opened at the top is a different kind of group, probably a restart group, whose matching close here is composer.u(). Closing it as the wrong kind unbalances the composer's slot table. That typically surfaces as a composition error or corrupted state when the analysis page composes or recomposes.

I'll keep composer.q(true) for the node and replace only the final call with composer.u() in both functions. That way each close mirrors its opening call, which still needs a check at the start of each function. Other functions in this file probably follow the same pattern and deserve a look. A test should compose the analysis page, trigger recomposition (for example, by changing the label or description), and confirm that no group-mismatch error occurs and that the rows still render.